The two state-change callbacks on the device connection listener take parameters named cause and state. The docs call cause the status before the change and describe state only as "the new status of the old status in the 'Arg' parameter", which is confusing. Other SDK listeners name and order these pairs differently. Implementers have to guess which argument is which, and a wrong guess goes unnoticed. Every listener should pass the new state first and the previous state second, with names and docs that say so plainly.

Today deviceConnectionStateChanged takes a DeviceInfo and then two LCR_DEVICE_CONNECTION_STATE values named cause and state. deviceNetworkStateChanged takes ConnectionOptions and then two LCR_THREAD_CONNECTION_STATE values with the same names. The name cause suggests a reason, yet the docs say it holds the prior status. The description of state is garbled. Other listeners in the SDK use different names and orders: switch state and command state put oldState before newState, while communication, printing and network listeners use cause and state. There is no single convention.

Renaming cause to oldState while keeping its position would fix the wording in this file. It would still leave the order different from other listeners. I am settling on one rule for every listener: newState first, then oldState. Both parameters get clear @param docs. Because the two arguments share the same enum type, the compiler cannot catch a swap. An implementation written against the old order still compiles and silently reads the values reversed. That is the main risk here.

Since the meaning of the positions changes, every place that fires these two callbacks probably needs a look to confirm it passes the new value first. Every implementation of DeviceConnectionListener also needs a look to confirm it reads the values in the new order. The other listeners get the same treatment in the same change. A test should drive a real transition with distinct old and new values on both methods, for example through the device connection state and the thread connection state. It should assert that the penultimate argument, newState, carries the new value and that oldState carries the prior one.